The poster-loaded callback on the TV video details screen names its DetailsOverviewRow field and constructor parameter "presenter", although it is a row, not a presenter. This misleads readers, so the names should describe what the value is while behaviour stays the same.

PosterLoadedHandler takes a VideoDetailsFragment and a DetailsOverviewRow, but it stores the row in a field called presenter. Inside the invoke branch that runs when the bitmap is not null, it copies that field into a local named row before it gets the activity context. The field name says a presenter and the local says a row, so anyone reading the callback has to work out which one it really is.

I'll rename the constructor parameter and the public final field to row. That makes the temporary local redundant, so I'll remove it and let the rest of the method use the field directly. This is cleaner than keeping both names. Because the field is public, I need to search the project for any uses of .presenter on this handler and update them. Callers that pass arguments by position are probably unaffected. The null-bitmap branch, which still throws after the parameter check, stays as it is. A test should confirm that the row given to the constructor is the one the handler works on after the poster loads.